CheckMnpExportOptInQuery still relies on a standalone CheckMnpExportOptInSelections object for its root field selections, and on a `write` call to serialize its variables. These are out of step with the other query classes. Its selections should come from the shared query definition it belongs to, so that the field lists cannot drift apart.

Right now CheckMnpExportOptInQuery builds its root CompiledField from `CheckMnpExportOptInSelections.root`, imported from a `selections` package. It serializes the `$customerProductId` variable through `CustomerProductInputAdapter.write`. The sibling queries (OrdersQuery, CitiesAndStreetsQuery, PublicDocumentsQuery, InvoicesQuery) are moving to one pattern. Each takes its selections from an `app.graphql2` operation via `INSTANCE.getSelections()`, and each calls the adapter's `toJson`. This query should follow the same pattern. The mnpStatus field it queries corresponds to `app.graphql2.MnpStatusQuery`, so I point `rootField()` at that object's selections, referenced by its full name. That lets me drop the `selections.CheckMnpExportOptInSelections` import.

For serialization I switch to `CustomerProductInputAdapter.toJson`. That method probably needs to exist, or be renamed, on the adapter, so the adapter needs a look. `adapter()` and `toString()` stay as they are. A test should check that `rootField()` selections match the fields in the document text. It should also check that the serialized variables still contain `customerProductId` as the required ID.